The location adapters decide whether to hide the note row with a blank-check helper from a project text-utility class. The wanted outcome is that this check relies on the standard Kotlin string behaviour instead. Null, empty or whitespace-only notes must still hide the row.

Today LocationAdapter treats a note as empty when it is null or when VersionUtils.isBlank reports it blank. It then leaves the note row hidden. The comment beside it says a null, empty or whitespace-only note hides the row. The check depends on a project helper in a class whose name suggests version handling, not string handling. LocationListAdapter makes the same check. I want both adapters to call kotlin.text.StringsKt.isBlank, the Kotlin standard library function, and to drop the VersionUtils import. I keep the explicit null test first because the standard function takes a non-null CharSequence.

The open question is whether VersionUtils.isBlank treats whitespace the same way as the Kotlin function, which checks Character.isWhitespace and related cases. I still need to compare the two before swapping them. The other files that are changing probably carry the same swap, and any remaining callers of VersionUtils.isBlank need a look. A test should confirm that null, empty, spaces-only and tab/newline notes hide the row and that a non-blank note shows it.